Several test classes each carry their own copy of the loop that waits for a screen an activity started and picks the latest matching intent. Copies have already drifted: some skip the null-component check. The tests should share one way of doing this, so behaviour stays consistent and easier to maintain.

In this login-checks test, the terms-exposure case waits for "the policy screen". It drains every intent that mGame started, keeps the last one aimed at JoypleProxyActivity, and only then builds the proxy. It reads i.getComponent().getClassName() without checking for null, so an implicit intent in that list would throw. IdpSignInTest has a private started(Class) helper that does the same drain with a null check, but it is hard-wired to mGame. AccountScreensTest and ScreenWalkTest hold near-identical copies too.

I'll make that helper static and have it take the starting activity as a parameter, `from`, so every caller can use it. Here I pass mGame with JoypleProxyActivity and build the proxy activity from the intent it returns. That picks up the null check and drops the local array. What a test has to pin down does not change: the helper must return the last matching intent, because Robolectric keeps a single list and intents from an earlier sign-in come first. The policy screen's "Agree to all and start" flow should then pass as it does now.